The Robolectric tests for the withdrawal flow, and for the recharge, reimbursement and cost-adjustment flows, label their class Javadocs and step comments with codes such as J13, J14 and J15. Those codes mean nothing to someone reading the tests on their own, and they go stale if the numbering changes. The comments should describe each step in plain words only, with the codes gone.

In WithdrawalTest the class Javadoc reads "J13 submit a withdrawal, J14 list the records with their filters, J15 view one and revoke it". The inline comments before the "明细" click and the row click carry "J14:" and "J15:" prefixes. The prose after each code already says what the step checks: the first tab lists the new withdrawal with totals, and the row opens the detail, which revokes it. So the codes add nothing for a reader. They only tie the tests to a numbering kept somewhere else. RechargeTest (J10–J12), ReimbursementTest (J20–J24) and AdjustmentCostTest (J25–J27) use the same scheme, and other test files probably do too, so I clear them all in one pass for consistency.

I considered replacing each code with a short heading, but the sentences already work as headings. The simplest fix is to drop the prefix and capitalise the first word of each Javadoc. Only comments change, so assertions, clicks and intents stay as they are. The existing tests should pass untouched and need no new test. A search for leftover "J<number>" markers in the test sources is worth doing afterwards.